With an IMAP mailbox, the mail poller hands over whatever is in the inbox on its first pass, but mail that arrives after that is never passed to the handler, even though the poller keeps running. Later messages should be picked up and handled on later passes, just as the first batch is. Messages the handler flags for deletion should still be removed from the server. When a pass fails with a mail error, the poller should recover on a later pass rather than staying stuck. Shutting down should work even when no folder is open.

Once a folder exists, each IMAP pass in the run loop only calls `folder.getNewMessageCount()`, which is meant to keep the connection alive and let the folder's listener hand new messages to the handler. But `doDownload` ends with `folder.close(true)`. After the first download the folder is closed, so the listener probably never fires again and later mail is never seen. The check only works if the folder stays open. For IMAP I'll call `folder.expunge()` at the end of `doDownload` instead of closing. That removes the messages flagged for deletion and keeps the folder open for the listener. Other mailbox types keep `close(true)`. Since the folder now stays open, each keep-alive pass should also call expunge, guarded by `isOpen()`, so deletions the handler makes between passes are cleaned up.

Error handling also has to change. If a pass throws a `MessagingException`, today the loop just logs it and tries the same stale folder next time. I'll set `folder` to null in that catch and in the catch inside `doDownload`. The next pass then takes the else branch and connects and downloads again. Because that can now happen repeatedly, `doDownload` should close any store that is still connected before it gets a new one, so connections don't pile up. And since `folder` can be null at shutdown, the final `isOpen()` check needs a null guard.

The test should start the poller against an IMAP server with a short interval, such as 1, and deliver two messages. It should check they are handled in order, then deliver a third after that and check the handled list grows to three. That third message is the case that fails today.